The component's cached provider fields are moving to a different provider interface, f.b.b_2, whose single method is a(). SuggestProvider only implements javax.inject.Provider and exposes get(). Until it implements that interface too, it cannot be stored in the retyped fields such as suggestionItemFactoryProvider and suggestPresenterFactoryProvider. SuggestProvider should be usable wherever those fields and their callers expect the new interface, and it must keep the lazy create-and-cache behaviour.

Today SuggestProvider implements Provider<T> and switches on caseId inside get(). Case 1 reads suggestionItemFactoryProvider and suggestPresenterFactoryProvider from the owner. If one is null, it builds a new SuggestProvider with id 2 or 3 and writes it back with a raw Provider cast, so later lookups reuse the same instance. The other switching providers and the injectors are being moved over together: fields and locals such as fragmentProvider and layoutProvider3 become f.b.b_2, and classes like ServiceProvider and PhotoTakenFactory add f.b.b_2<T> and rename their method to a(). The name f.b.b_2 is unclear to me, but it is the type those fields now hold. The raw Provider casts in case 1 would no longer fit the fields, so they have to become f.b.b_2 casts.

I follow the pattern of the sibling classes: keep Provider<T>, add f.b.b_2<T>, and move the switch body into a() with @Override. The locals in case 1 stay typed Provider and are still passed to the SuggestionListFactory constructor. I still need to check how Provider's get() is satisfied once the method is renamed, probably through f.b.b_2 itself, or this class will not compile. A test should pin down three things. Case 1 fills both owner fields on the first call. A second call reuses the same instances. The ids 2 and 3 still build SuggestionItemFactory and SuggestPresenterFactory, since a mismatch only fails later, where the unchecked result is used.